The player code and its tests use several separate function interfaces (functions.Block0/1/2, func.Func2, l4.e_2) for the same lambda and effect shapes. That gets in the way of passing these objects to Kotlin-compiled code. Everything should use the standard Kotlin function types consistently.

Today PlayerUtils.runWithContinuation takes a functions.Block2, and the effect classes PlaybackEffect and PlaybackIndexEffect implement Block2. MediaPlayerScreen takes a Block0, and the disposable effect is cast to Block1. Meanwhile the icon lambdas implement func.Func2, and CallbackAdapter takes an l4.e_2. They are all arity-based callables. Having parallel interfaces means casts and bridges wherever they meet Kotlin's own Lambda/FunctionN. I will switch them all to kotlin.jvm.functions.Function0/1/2. I am not adding adapters, because adapters would keep the duplicate types alive.

In this test, the lambda passed to runWithContinuation and createCoroutineContinuation becomes a raw Function2. That is why I need the import. The lambda's two parameters are still the receiver and the continuation. The assertions stay as they are: "ran with r" comes back, and intercepted returns the created continuation. Implementors must now expose invoke instead of a custom method name like h, as the SessionPartsTest observer shows. I still need to check the remaining callers of Block0, Block1 and Func2 across the project.